The settings screen's view model no longer builds because the login repository now exposes the logged-in user as a plain property, not getter and setter calls, the way the account screen already reads it. Settings should compile again and behave as before: show the login state, refresh it after login, and clear the user on logout.

Right now SettingViewModel calls getLoginUserInfo() in four places: twice when it builds the initial SettingViewModelState, and twice in refreshLoginState. Logout calls setLoginUserInfo(null). AccountViewModel already reads loginRepository.loginUserInfo, so the repository probably offers only the property now. I will switch every read to the property and make logout assign null to it. The behaviour stays the same. isLogin is still true only when the user's id is non-null, and logout still clears the preferences and nulls userInfo in the state.

I also plan to make stateFlow and dashboardRepository non-private. Other Kotlin callers, probably SettingActivity and the state helpers, seem to need them directly, and that still needs a check. Because SettingViewModelState is a Java class, the named constructor and the copy(userInfo = ...) calls depend on extension helpers with fixed field masks. A test should check that refreshLoginState sets isLogin and userInfo together, and that logout leaves the other fields unchanged.